The ad request code uses field names whose casing does not follow the project's mPrefix camelCase convention. Examples are madSlot and mAdcount on the base request class, defaultconfig and mtempAds in the cache manager. Other classes already use mAdCount, so the same concept is spelled two ways, and madSlot reads like "mad slot". The fields should be renamed to consistent camelCase so the code is easier to read and search. Behaviour must not change.

The abstract request class declares protected final fields madSlot and mAdcount and sets them in its constructor from parameters adSlot and adcount. The loader already has its own fields spelled mAdCount and madSlot, so one concept appears in two casings depending on which class you are in. In the FAN request class, mAdcount is read in four places. It goes to NativeAdsManager as the batch size and into the load log line. It also appears in the two guards that require a count above zero and a non-empty real placement id before an interstitial or native request starts. The Javadoc on doRequest also spells it mAdcount.

The plan is a pure rename: mAdSlot and mAdCount on the base class, the constructor parameter becomes adCount, and I update every subclass reference. In this class that means the four code uses plus the comment, so the doc stays in step with the code. I also want the loader's madSlot to become mAdSlot, so the loader and the request classes spell it the same way. While I'm at it, I'll tidy defaultconfig and mtempAds in the cache manager. The fields are protected, so any other subclass, such as the Admob request, probably references them too, and I need to search the whole project. The compiler will catch any reference I miss.

The guard conditions and values stay exactly as they are, and no log text changes except the variable it prints. A build plus the existing request tests should be enough, since there is no behaviour change to pin down.